The second parameter of showError in ModifyContactActivity is named isOldCell, but it does not say whether the old phone number is involved. It decides whether the error text is shown or hidden. This misleads callers and reviewers, since verCodeType already picks old versus new. Rename the parameter and update its Javadoc so the name matches what it does. Behaviour should not change.

Right now showError switches on verCodeType to pick firstErrorText for VERCODE_TO_OLD or secondErrorText for VERCODE_TO_NEW. Within each case, the boolean isOldCell decides between setting the view VISIBLE with the formatted err_format text and taking the hide path. The Javadoc already describes that boolean as "true shows the error, false hides it". The name is the only thing that is wrong, and it wrongly suggests a second old-versus-new switch on top of verCodeType.

I'll rename it to show in the signature, the @param tag and both if checks. Java call sites pass the argument by position, so no callers need to change, although I'll probably check a few of them for readability. The existing comment still holds: errorTxt is only read when showing, and a hidden view stays INVISIBLE. Since this is only a rename, no new test is needed beyond confirming that showing and hiding still set the expected visibility on each error view.